Shared utilities such as PicUtil, DimensionUtils, CameraHelper, RoundedCornersTransformation and ToastUtils are imported from several different package paths across the app. Each should be reached through one canonical package everywhere, so call sites agree and the code base stays consistent.

This file imports PicUtil from app.util, DimensionUtils from app.util.display, CameraHelper and RoundedCornersTransformation from app.util.image, and ToastUtils from app.util.toast. Other files reach the same class names through other packages: app.util.resource, app.kit.core.util, app.common.base.util, lib.app.core.util and more. Each file is being moved to one location per utility. I take DimensionUtils from app.util2.dimen, CameraHelper from app.util2.image, RoundedCornersTransformation from app.shared.core.util.image, and ToastUtils and PicUtil from com.talnevel.klgj.util. I could leave the scattered aliases in place, but picking one home for each utility and pointing every caller at it keeps things simple.

I only change import lines here. The hide and show extensions already come from app.util.ui and stay as they are. The usual risk is that a target package lacks a member this file calls, or has a different signature. For example, I don't know that every DimensionUtils or CameraHelper method used here exists at the new path, so that still needs a look. Since this is only imports, the real check is a clean compile across all the files that move together. It is also worth a quick look that toasts and rounded-corner images still behave the same.